View lookups across the app's activities and fragments, such as the edit toggle and delete-confirmation dialog in MyDownloadActivity, wrap every findViewById result in an explicit cast. Those casts are now redundant noise that lint flags. They should go without any change in behaviour.

In MyDownloadActivity, bindViews casts findViewById's result to TextView for editToggleView and to FrameLayout for editBar. showDeleteDialog casts the message, cancel and confirm lookups on the inflated dialog to TextView. The casts are probably leftovers from before findViewById became generic and inferred its return type from the target, at Activity level and on View. Dropping them lets the compiler infer the type from the field or local declaration. It is the same unchecked downcast at runtime, so a wrong view type still fails the same way when the value is assigned.

This only compiles if the project builds against an SDK with the generic signature. The build's compileSdk probably needs a check. I apply the same edit everywhere the pattern appears: BottomButtonsFragment, ScoreQueryActivity, DisplayPDFActivity, ScoreDetailActivity and the rest. I leave the declared types, listeners and string setup untouched. No new test is needed beyond a clean compile and the existing screens still binding their views.